The test helpers are copied across test classes. Each of the photo flow and the video flow keeps its own way to wait on the app's threads, to snapshot what a view draws, to compare colours, and to run ffmpeg. The copies drift apart. When a wait gives up, it fails with a bare assertion and no message. The picture-editor test also checks the chosen music by reading a private field of the clip timing through reflection, so renaming that field breaks the test. The tests should share one set of helpers and check the music through the clip's public API.

Right now `PicActivityTest` gets `waitFor`, `near` and friends from the static import of `Photos`. `Photos.waitFor` loops up to 1500 times over `idle(20)` and then asserts the condition with no message. `idle` declares `InterruptedException`, so it probably sleeps as well as moving the main looper on. `shot()` builds its own ARGB bitmap and draws the play view into it through a `Canvas`. The music assertion reads `ClipTiming`'s `path` field with `ReflectionHelpers.getField`.

I'm moving the shared pieces into one helper class in the app's root test package: `waitFor`, `advance`, `look`, `near`, `ffmpeg`, `grabber` and `rgb`. `Photos` and `VideoFlow` then stop carrying their own copies. The new `waitFor` is bounded by 60 seconds of wall time and fails with "timed out". Each round it moves the main looper's clock on by a given step and then sleeps 20 ms. The one-argument form uses a step of 0, which only lets real threads run. That suits waits where nothing on the main looper has to fire.

The waits in this test do depend on the main looper. They wait for playback to reach the blue photo, for the crop screen to start the editor, for the picked track to land in the project, and for the sticker text to show up in a redraw. That work probably comes through handlers posted on the main thread, so it needs simulated time to pass. I pass a step of 20 at all four calls. That keeps the clock moving about in step with the 20 ms sleeps, as the old `idle(20)` loop probably did. A step of 0 would likely hang until the timeout. A large step could skip past the frame where the colour is checked.

`shot()` becomes a call to `look` on `pic_play_view`. The pixel-diff logic in `changed` stays as it is, and the `Canvas` import goes away. For the music, the public path is `music.getAudioSource().getFormatContext().url().getString()`. That is the URL the decoder actually opened, which is better than a stored string that may never have been used. It also removes the last use of `ReflectionHelpers` here. I need to check that `url()` is never null once `getAudioCount()` reaches 1. The `getSampleRate() > 0` check after it suggests the source is open by then, but it still needs a look.

Other files change along with this one. `Photos` drops its `waitFor` and `near`, and `pixel` probably goes through `look`. `insert` now returns the photo Uris, using a `HostMediaProvider.insertPhoto` helper. `VideoFlow` builds its clip through the shared `ffmpeg`. Any other test that imported `Photos.waitFor` or `Photos.near` has to switch to the static import of the new class. Otherwise it will fail to compile.

What the test should pin down stays the same. Red shows at a quarter of the way in, and blue shows after play. Deleting a crop photo leaves a project of 2000 ms that shows blue. Picking a track gives one audio track whose source is `HomeActivity.dir + "junebug.mp3"`, with video volume 0 and music volume 1. The sticker text "Hello" changes the rendered frame. The difference is that a stalled wait now reports "timed out" instead of a bare assertion.